The SMS phone-verification screen still looks up its layout, view ids, drawables and strings through the old shared holder classes (LayoutIds, ViewIds, DrawableIds, StringRes) in com.oblalor.android. The rest of the app is moving to the standard generated resource class of the broker package. The screen should resolve every resource the normal Android way, so it builds with that package's resources and behaves exactly as before: same layout, title text, title-right button, toasts, and button labels.

Today ValidateMsmCodeActivity gets every resource reference from four helper classes. onCreate inflates the layout through LayoutIds.validate_msm_code. It finds the title text, title-right button, privacy tip, send-code and submit buttons, and phone and code edit fields through ViewIds. It sets the title-right background from DrawableIds and reads the text from StringRes. The static submit and send-code handlers toast StringRes.invalid_phone and StringRes.empty_code and set the submit label to StringRes.submitting. onCountdownFinished puts StringRes.verify_phone back on the submit button.

Those holders are an extra indirection outside the build's own resource class. To use the broker package's resources directly, the activity should reference com.oblalor.android.broker.R. It is the class aapt generates for that module's resources, so it is the one source that always matches the compiled layout and strings.

The approach is a mechanical swap. Each LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, and StringRes.x becomes R.string.x, keeping every resource name. The four holder imports go and a single import of the broker R takes their place. I don't want to rename resources or restructure anything here. The behaviour of onCreate, the validation branches, the countdown callback and the request calls through ApiClient and SearchRoomRequestManager all stay as they are. The only alternative the code hints at is to keep the holders and point them at R internally. That keeps the indirection and doesn't reduce what has to be maintained, so I'm not doing it.

I need to confirm that every name used here exists in the broker module's resources: the validate_msm_code layout; the ids title_text, title_right_btn, privacy_tip, send_code_btn, submit_btn, phone_edit and code_edit; the drawable title_right_btn_bg; and the strings verify_phone, title_right_text, invalid_phone, empty_code and submitting. If any of them lives only in another module's resources, the build fails, and that is the signal I want. A subtler risk is that the holder constants hold values from some other R. Switching then only changes which resource set is used, and I should check the broker package really is where this screen's resources are merged.

There is also the case where R is an app-level class and this code sits in a library project. In a library, R fields are not final, but this file only passes them as method arguments and never uses them in a switch, so that doesn't matter. The hard-coded privacy string and the colour 0xff3e9317 are untouched. No other source file needs editing for this screen. Whether the holder classes can be deleted depends on whether other callers still use them, which needs a separate check.

For tests, the core is an instrumentation check. Start the activity and assert that the title shows the verify_phone string. The title-right button should be visible with the title_right_text label, and both the send-code and submit buttons should start disabled. Entering an invalid phone and pressing send-code should show the invalid_phone toast. Submitting a valid phone with an empty code should show empty_code, and a valid submit should change the label to submitting. Once the countdown finishes, the label should go back to verify_phone and the inputs should be enabled again.